When the bank card drawable is given bounds that do not start at (0, 0), or when the card is placed inside its bounds with an offset, the card background lands in the right place but the text does not. The title, card number, cardholder name and date stay anchored to the top-left corner as if the card were drawn at the origin, so they drift off the card or overlap its edges. All text should follow the card to wherever it is drawn, keeping the same relative layout at any size and position.

In the bounds-change handling, each text anchor (mTitleX/Y, mNameX/Y, mDateX/Y, mNumberX) is computed with mHelperMatrix.mapRadius on a reference constant. mapRadius maps a distance, not a point, so it applies the matrix's scale and drops its translation. mNumberY is built from bounds.height() times NUMBER_MARGIN_TOP_RATIO plus a mapped offset, which is also relative to zero rather than to the top of the bounds. The expiration date rectangle goes through measureRect, which probably maps a full rect and so already includes the translation. Text sizes and shadow parameters also go through mapRadius, and those are true lengths.

So the sizes are right but the positions are only correct when the matrix has no translation and bounds.top is zero. As soon as the drawable is laid out at an offset, or the helper matrix shifts the card inside the bounds, every text origin misses that shift.

The smallest fix that keeps the current arithmetic is to read the translation once from the matrix with getValues, taking MTRANS_X and MTRANS_Y, and add it to each mapped coordinate. I could instead call mapPoints on each (x, y) pair. That would be more general if the matrix ever held rotation or skew, but this matrix probably only scales and translates, and mapPoints would mean rewriting every anchor as a point pair. For mNumberY I anchor to bounds.top, because that value is already a fraction of the bounds height, not a mapped reference coordinate. It needs a look whether the matrix's vertical translation always equals bounds.top. If the card is centered with letterboxing, the two could differ, and the number would then sit slightly off relative to the other text. Text sizes and shadow radii and offsets must stay plain mapRadius results with no translation added, since adding one would distort them.

The draw code probably uses these fields directly as canvas text origins. I should check that it does not also translate the canvas by the bounds, because then the offset would be applied twice. I should also check how the parent class sets up mHelperMatrix, to confirm it holds only scale and translation.

A test should set bounds with a non-zero left and top, for example offset copies of the 330x205 reference size, and assert that each text origin equals the origin computed for zero-based bounds plus that offset. Text sizes should come out the same in both cases. A second case should scale the bounds and check that the positions scale while the translation is still added exactly once.